RenderSortKey can only hold a GpuTexture, so textures that come straight from libGDX, such as Texture or other GLTexture implementations, cannot be used as render sort keys without wrapping or converting them. I want the key to accept any libGDX GL texture directly. Texture binding and sorting should then work the same way across every texture kind the renderer receives.

RenderSortKey stores a GpuTexture field and takes GpuTexture in both constructors and in set(). Its compareTo copies the field into a local, checks it for null, and orders on it along with the filter and wrap settings. The filter and wrap fields already use libGDX's Texture.TextureFilter and Texture.TextureWrap, so the texture field is the only part still tied to the project-specific type. I will change the field, the constructor and set() parameters, and the local in compareTo to com.badlogic.gdx.graphics.GLTexture. That lets Texture, Cubemap and other GL textures be stored as they are. I prefer this to adding another overload or a second field because one field of the common base type keeps comparison and equality simple.

I still need to look at how compareTo gets its ordering value from the texture after the null check. If it calls a member that only GpuTexture has, that call must switch to something GLTexture provides, probably the GL handle. Any hashCode or equals that touches the texture needs the same check. Callers that pass GpuTexture, or that read the texture field expecting GpuTexture, will probably need updating in other files. Tests should confirm that two keys with the same GLTexture and settings compare as 0, that a null texture still sorts consistently against a non-null one, and that different textures give a stable, antisymmetric order.